The preference manager's loaders for saved movies, series and actors use local variable names that look like typos, such as "moviess", "shwoz" and "savedActorss". They make the code harder to read and easy to mistake for a bug. Please give these locals clear, consistent names that say what they hold, with no change in behavior.

Each loader in PrefManager reads a JSON string from preferences, passes it to gson.fromJson with an array type, and copies the result into a mutable list. The intermediate array names are misspellings: "moviess" for movies, "shwoz" for series, and "savedActorss" for actors. That last one is confusing because it sits right next to "savedActors", the raw string, so the two are easy to mix up. I'll rename all three to parsedMovies, parsedShows and parsedActors. The "parsed" prefix sets them apart from the saved JSON strings and follows one pattern across the three methods. I'm not touching the surrounding code.

This is a pure rename inside local scopes, so nothing outside these methods needs updating. The guards stay exactly as they are. Movies still only checks for null. Series checks for null and non-empty. Actors has no null check and relies on the try/catch. That means a null parse result for actors would presumably still throw and get logged by ConsoleUtils.printException, and that difference is out of scope here. There is no new behavior for a test to cover. At most, existing tests, or a quick round-trip of saving and loading each list, should confirm the output is unchanged.